In the scanner configuration settings screen, two preferences write to the wrong engine setting. Changing "decode_time_limit" overwrites the multiread count, and changing "sym_post_config" overwrites the centering mode. Each preference should update only its own setting, so users' choices take effect and other values stay intact.

The preference-change handler in ConfigurationSettingsActivity switches on the key and forwards newValue.toString() to iScannerSettings. Two cases are wired to the wrong setter. "decode_time_limit" calls set_decode_multiread_count, the same setter as the case just above it. "sym_post_config" calls set_decode_centering_mode, which belongs to the next case. This looks like copy-paste. The effect is that the time limit and the symbology post-config are never applied, and they silently clobber the other two values. The fix is to point each case at its own setter, set_decode_time_limit and set_sym_post_config. I still need to check that both setters exist on the settings interface with a String parameter.

The rest of the switch probably deserves a quick scan for the same kind of mismatch. A test should change each preference and assert that only the matching setting changes, while multiread count and centering mode keep their values.